Three analytics click constants in the tracking config interface send the wrong identifiers. The "stock goods detail → go to store center" click reports pageid lsygj017, but its own modid and eleid are lsygj01601 and lsygj0160103, which belong to page lsygj016. The PE stock query list "flow" click has a stray "l" at the start of its modid. The price-modification list item click uses the module id as its element id. Because of this, these events are credited to the wrong page, module or element in reports. Each one should carry the identifier that matches its page and module.

Each constant is a string array of "key:value" pairs. The pageid, modid and eleid follow a nesting pattern that is easy to check: the modid is the pageid plus a module digit or digits, and the eleid is the modid plus a two-digit element suffix. Three entries break that pattern. In GS_GOODS_STOCK_DETAIL_GO_TO_SC_CLICK the pageid is lsygj017, while the modid is lsygj01601 and the eleid is lsygj0160103. Those both derive from lsygj016, so the page is the wrong part. In GS_PE_GOODS_STOCK_QUERY_LIST_FLOW_CLICK the modid lAhNbEeAAAA3 has a leading "l" that its pageid AhNbEeAAAA and eleid AhNbEeAAAA302 do not have, which looks like a typo. In GS_PE_GOODS_PRICE_LIST_ITEM_CLICK the eleid is AHN1FcaAaA3, the same as the modid, so it has no element suffix.

The fix is to correct only the wrong value in each case and leave the keys and the lsyshopid, roleid and companyid placeholders unchanged. That gives lsygj016 for the stock detail pageid and AhNbEeAAAA3 for the stock query modid. For the price list item eleid I choose AHN1FcaAaA301. Its sibling scan button is AHN1FcaAaA202 under module 2, so 01 is probably the first element of module 3. I still need to confirm that against the tracking spec.

I should also search the other constants for the same kinds of mismatch, because these mistakes suggest more could exist. I should check whether any code or backend mapping depends on the old wrong ids. A useful test would go through every String[] field in the interface and assert that the modid starts with the pageid and the eleid starts with the modid.